The test helpers for the news reading screens carry their own copies of steps that other test areas also need: logging a fresh user in through the app's Api, running a single Api call, tapping a view, finding a view by its text, reading or waiting for a toast, sending a comment from a dialog, and resetting ButterKnife's click debounce. Each test area also resets the app's leftover statics on its own when it opens the main screen. These copies drift apart and are repeated across areas. The news screen helpers should keep only what belongs to the news screens, with all test areas sharing one set of common steps.

Today NewsScreens holds far more than its comment claims. Next to the news-specific pieces (openHome, finding and scrolling rows, await, the web page) it has logIn, which makes up a mobile number from the clock and a static phones counter, calls Api.quicklogin and stores the token with SPUtils. It also has a generic call helper that wraps an rx Subscriber, send for the comment dialog, toast and awaitToast over ShadowToast, tap (performClick followed by a 50 ms passTime), a text-based find, and resetClickDebounce, which reflectively sets ButterKnife's DebouncingOnClickListener.enabled flag back to true. The other test areas keep near-copies of the same steps. MineScreensTest has its own click, withText and users counter, and Flow has its own login and its own static reset. So the same helper exists several times with different names.

AppDriver is becoming the shared home for these steps. It now has resetClickGuard, with the same reflective reset that serverBase used to inline and now calls, plus startMain, startMainFirstRun and newProcess, which starts the server if needed and clears the statics an earlier test left. It also picks up the phones counter and the imports for Api, LoginInfo, SPUtils, ShadowToast, ShadowDialog and Consumer, which suggests that logIn, call, the toast helpers and send move there as well. MineScreensTest already imports find, tap and text statically from AppDriver. With that in place, NewsScreens should just delegate, and the duplicates should be deleted rather than kept as thin wrappers. Wrappers would keep two names for one action, and that split is the drift I want to stop.

Inside NewsScreens, openHome stops calling serverBase and nulling MainActivity.homeFragment by hand, and calls AppDriver.newProcess instead. I do not want openHome to use startMainFirstRun, because openHome returns a plain Activity and then waits on rv_content for more than three adapter items. Keeping its own AppDriver.start call leaves that wait exactly as it is. The row-opening helper switches from its local tap to AppDriver.tap. Because AppDriver's tap is meant to be the same click-then-pass-time step, the debounce still lifts before startNext runs. I still need to check that it passes at least as much time as the old 50 ms.

The private findAll stays, since the row helpers use it. await and the contains-text check stay as well. The imports for Context, SPUtils, Api, LoginInfo, ShadowToast, Field, Consumer, DebouncingOnClickListener and Subscriber can go. Dialog, ShadowDialog and TextView are still imported, so I need to check whether anything left in the file uses them, or drop them too. The class comment should change to describe what really remains: the home list, rows, scrolling, waiting and the web page.

The callers are the main risk. Every news test that called NewsScreens.logIn, call, send, toast, awaitToast, tap, find or resetClickDebounce has to move to the AppDriver versions. Anything that called resetClickDebounce by name must now call resetClickGuard. One edge case is the phone number generator: with the counter living only in AppDriver, numbers stay unique across all areas in one JVM. Before, separate counters in separate helpers could in principle collide within the same clock tick.

Nothing here changes app behaviour, so the check is that the existing news, mine and video tests still compile and pass when run together in one JVM. The order-sensitive cases matter most: a test that ends right after a ButterKnife click, followed by one that taps, and a home screen opened after another test's MainActivity. Together these confirm that newProcess and the click guard reset still isolate tests.